When a request in the activities helper fails, the caller hears nothing. If the service call throws, the exception is printed and no message reaches the handler. If joining a special activity returns -1, nothing is sent either. Screens waiting on these calls can leave a loading dialog up forever, or sit with no feedback and no chance to retry. Every request should end with exactly one message to the caller: the normal result, or the error code the helper already uses for a null list or activity. That lets screens always close their dialogs and tell the user.

Each helper in Activites starts a thread and calls EasyPlayService. It then sends a result message, or sends Comments.COMMENT_ERROR when the service returns null. Every catch block only calls printStackTrace, so a thrown exception ends the thread without a message. The first method even has a comment saying so. In the add-special-activity method, a result of -1 (the join failed) is skipped by the `result != -1` check, and nothing is sent. Any other value goes out as ADDSPECIAL_ACTIVITY_RESULT with the value in arg1. The cause is the same in both cases: some failure paths send nothing.

I will send Comments.COMMENT_ERROR from every catch block, and add an else branch for -1 that sends it too. I am not adding a separate failure code. The class documentation already sends null results to COMMENT_ERROR, so callers that handle it get all failure kinds through one case. I will widen that javadoc to cover failed requests, and replace the comment on -1, which says nothing is sent, with one saying -1 is reported as COMMENT_ERROR. A caller needs to get a message only once. So I should check that the send is the last thing in each try block. If something could throw after a result was sent, the caller would get both messages.

Some screens need work of their own. The ones that use these helpers probably need a COMMENT_ERROR case that hides the loading dialog and shows a retry message. I still need to check which of those handlers handle it today. Tests should fake a service that throws in each method and check that exactly one COMMENT_ERROR arrives. They should check that -1 from addSpecialActivity gives COMMENT_ERROR. Any other value should still give ADDSPECIAL_ACTIVITY_RESULT with that value in arg1.